When an ID card read fails, the screen shows nothing, so the user can't tell what went wrong. Successful reads don't show the card's text fields either. Failed reads should display their result, and successful reads should display the decoded name and other details.

The handler only acts on msg.what == 0. ReadCard reports failures with what set to the negative Readflage, and those values fall through to default, so a failed read updates nothing. To fix this I stack case -3, -4 and -5 onto case 0 so they share the existing display block. I prefer that to a separate case that would copy the UI code. This assumes the block already branches on the code before it touches recData. That still needs a look, because parsing card bytes on a failure would be wrong. Any other negative code still falls to default.

The success path also has a bug. new String(dataBuf, "UTF16-LE") names a charset Java doesn't recognise, so it probably throws UnsupportedEncodingException inside the try, and no text ever appears. The correct name is "UTF-16LE". A test should decode a known 256-byte block from offset 14 into its 128 characters, and send what -3 to check that a result is shown.